The search adapter's filtering loop names each event `userInfo` and its title `info`. That is misleading, because the list holds `EventInfo` items. The date-header check also uses a throwaway temporary. The code should read clearly, with names that match what they hold, and behave exactly as before.

In the filter method, the loop over `list` checks each non-null title for a case-insensitive match against the query, then adds the item to `filteredList`. The items are `EventInfo?`, but the loop variable is `userInfo` and the title is held in `info`. That suggests user records and makes the code harder to follow. I will rename them to `eventInfo` and `title`. In the binding code, `date1` only exists to hold the previous item's `starttime` before it goes into `convertLongTostartDate`. I will inline it into the `last_date` computation.

This is a pure readability cleanup. The null check, the `contains(query, ignoreCase = true)` test, the `position != 0` guard and the date comparison stay the same. Behaviour should not change at all. The `!!` on list elements still throws on a null entry, as it does now. A test only needs to confirm that filtering by title, case-insensitively, and the date-header visibility give the same results as before.